The scan screen opens the login screen through a hand-written class-name string with a raw "key_show_block_message" extra. A rename or key change would break this silently at runtime. The scan screen should use the login activity's own intent factory so the compiler checks the link. It should also assign its view model in the same way as the login screen.

Today, when `navigateEvent` emits (null included), `ScanTicketActivity2` builds an `Intent` with `setClassName` pointing at "nl.jalsatra.android.scan.ScanTicketLoginActivity". It adds the extra "key_show_block_message" set to false, starts it, then finishes. That string route made sense while the login activity could not be referenced directly. `ScanTicketLoginActivity` now extends the login base through the `scan.login.ScanTicketLoginActivity2` alias and has a companion-style `IntentFactory`. So I can import it and call `IntentFactory.createIntent(this, false)`. The factory then owns the extra key, and the false keeps the block message hidden as before. I assume the factory's boolean maps to the same key; I should confirm that in `createIntent`. I also switch `binding.viewModel =` to `binding.setViewModel(...)`, matching the login activity.

The login activity keeps a class-name intent of its own for FragmentWrapperActivity, which is still out of the build. I leave that alone. A test should check that a `navigateEvent` emission, including null, starts `ScanTicketLoginActivity` with the block-message flag false and finishes the scan activity.